In Walker, the field named `radius` holds a sprite frame index. It is set to `variant + 1` and passed to `drawFrame` and `fillBounds` as the frame to draw or measure. The name makes readers think it is a size. Marker and Shot misuse the same name, and GameLevel has several misleading names too. The field should be named for what it really is, so the sprite code reads truthfully and later maintenance does not go wrong.

In Walker, `radius` is assigned `variant + 1` in the constructor. It is then used only as the frame argument in two places: `sharedInstance.fillBounds(bounds, radius, x, y, 0)` in the movement step, where the bounds decide whether dx or dy flips at the field edges, and `drawFrame(g, radius, x, y, 0)` in paint. Nothing treats it as a geometric radius, so the name misleads anyone reading the bounce logic. I rename it to `frame` and leave its value and every use as they are, so walker behaviour does not change.

The field is public, so any outside code that reads `walker.radius` needs updating too. GameLevel probably touches walkers, and I need to check it. Marker and Shot have the same misnamed field (set from `kind` and from `power`), so I rename them together for consistency. GameLevel's misleading names get fixed alongside. There is no behavioural change to test. The check is that everything compiles and that walkers still draw and bounce off the field edges exactly as before.